The preference key for the stored session id is named like a getter (`getSessionId`), but it is a plain constant. Call sites read as if they pass a method reference. It should have an ordinary constant name, used the same way by every presenter that sends the session id.

Today `KotlinSearchPresenter` builds its search call with `pref.getPref(Constants.getSessionId)`. The Java presenters do the same through `prefs.getPref(Constants.getSessionId)`: insurance, service list, fuel car list and delete, and the ebox folder operations. The name `getSessionId` suggests an accessor, yet every caller uses it as a field, passed as the key to the preference lookup. I am renaming the constant itself to `sessionId` rather than adding a real getter beside it. A getter would leave two ways to reach the same key, and it would not fix the misleading name that all these call sites already use.

The declaration in `Constants` has to change along with every reference, including presenters I have not opened yet. A missed reference probably just fails to compile, which makes it easy to catch. The key's string value must stay exactly as it is, or previously stored session ids stop resolving and requests go out without one. Nothing else in these calls changes: the auth header, app id and `retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` stay as they are. A test should pin that `getPref(Constants.sessionId)` returns the value saved under the old key.